On the help screen, the title bar's battery readout never shows the phone's charge level. A receiver for battery updates exists but is never hooked up. The help page should display and track the current battery level the same way the other screens' title bars do.

HelpActivity is a Fragment that already holds a BroadcastReceiver field, mBatteryInfoReceiver. Its onResume and onPause only call super, so nothing ever registers that receiver. As a result no ACTION_BATTERY_CHANGED broadcast reaches it, and the battery text in the title bar stays at whatever the layout starts with. The fix is to register the receiver with the host activity in onResume, using an IntentFilter for Intent.ACTION_BATTERY_CHANGED, and to unregister it in onPause. That keeps the pair balanced over the fragment's foreground lifetime and avoids leaking the receiver when the user leaves.

I use getActivity() because a Fragment has no registerReceiver of its own. ACTION_BATTERY_CHANGED is sticky, so registering should deliver the current level right away. I still need to check how the receiver turns level and scale into a percentage.

A test modelled on the AboutAppActivity one should pin this down. It would send a battery broadcast with level 45 and scale 50, idle the main looper, and assert that the battery view reads "90%".